Widget code currently reaches for two separate helper classes: popup coroutines use `helpers.WidgetHelper`, while the configuration code uses `util.WidgetUtils`. Both do the same kind of work, such as refreshing a widget and loading or saving its state. The popup's save coroutine should use the same shared widget utility as the rest of the app, so there is one place to maintain. Its behaviour must not change.

Today `SaveWidgetCoroutine2` imports `helpers.WidgetHelper` and calls `WidgetHelper.updateWidget` with the application context, the `AppWidgetManager` and `popUpActivity.widgetId`. After that it builds an intent carrying `appWidgetId`, sets the result and finishes the popup. The configuration activity's coroutines already go through a shared utility class. I am moving that class into one package, `app.widget.util.WidgetUtils`, and giving its refresh method the single name `updateAppWidget`. So here I switch the import and the call. The arguments stay the same, and the refresh still runs before the result is set.

At the same time I am giving the `Function2` implementation explicit `Object` type arguments instead of the raw type. That removes a raw-type warning and changes nothing at runtime. The same edits go into `FinishWidgetCoroutine`, `LoadNoteCoroutine` (load becomes `loadNoteWidgetState`), `PopUpClickListener` (`saveNewNote`, `saveWidgetMapping`), and the configuration-side coroutines. Any remaining references to the old `helpers` or `util` packages still need a look. A test should confirm that saving from the popup still refreshes the widget for the right id and returns result -1 with that id.